Uploads sometimes stall or misbehave when several picture threads enqueue files at once. A request added just as the upload worker finishes its queue can sit unprocessed until another arrives. Concurrent adds and removals can also corrupt the queue or duplicate entries. Every queued picture should upload promptly.

Right now the worker's run loop removes from uploader.queue with no lock, then, once the queue looks empty, enters synchronized(this) and calls wait() unconditionally. On the other side, UploadQueue checks contains, adds, and only then takes the worker's lock to notify. Two problems follow. The picture threads and the worker touch the same list without a shared lock, so the contains/add pair and the remove(0) can interleave. There is also a lost wakeup. If a request is added and notified after the worker sees an empty queue but before it reaches wait(), the notify lands on no waiter. The worker then sleeps with work pending.

I'll use the worker object itself as the single lock, since the producer already synchronizes on it to notify. In UploadQueue the contains check, add and notify all go under synchronized(this.worker), and the worker's remove(0) goes under synchronized(this). Before waiting, the worker rechecks isEmpty inside the lock, so a request added after the outer check gets handled instead of missed. A spurious wakeup just loops back to the outer checks. The emptiness checks in the loop conditions still run outside the lock; that is probably acceptable but worth a look. A test should fire many concurrent enqueues and confirm each distinct request uploads exactly once and the worker never hangs with a non-empty queue.